Several Firestore completion callbacks in the prediction screen name their parameter `queryDocumentSnapshots`, but that parameter is really a `Task<QuerySnapshot>`. The name makes it look like a snapshot collection and makes calls such as `isSuccessful()` and `getResult()` read oddly. This misleads anyone maintaining the toss, match and session prediction code. The parameter in each of these `onComplete` handlers should be named after what it actually is. Behaviour must stay exactly the same: same queries, same success check, same iteration over the results and same merge writes.

The prediction screen has six anonymous `OnCompleteListener<QuerySnapshot>` callbacks. Three sit where the user's prediction is saved. Each queries `Users` with `whereEqualTo("IdofUser", userId)` and merge-writes `TossPred`, `MatchPred` or `SessionPred` with `SetOptions.merge()`. The other three, further down, read `TossPredict1`, `MatchPredict1` or `SessionPredict` from each returned document. In all six, the `onComplete` parameter is declared as `Task<QuerySnapshot> queryDocumentSnapshots`. The body then calls `queryDocumentSnapshots.isSuccessful()` and iterates `queryDocumentSnapshots.getResult()`.

The problem is only the name. `queryDocumentSnapshots` is the conventional name for the `QuerySnapshot` that an `OnSuccessListener` receives. Here it labels the `Task` wrapper, so a reader might assume the loop runs over the snapshot directly. Someone could then "simplify" it by dropping `getResult()` or the success check, or could mistake these callbacks for success listeners. Calling the parameter `task` matches Firestore's own convention for `OnCompleteListener` and makes `task.isSuccessful()` and `task.getResult()` read naturally.

The code suggests another option: switching these listeners to `addOnSuccessListener` so the parameter really would be a `QuerySnapshot`. I'm not doing that. It changes semantics, because the failure path moves out of the listener, and the empty failure branches would silently turn into no listener at all. It is also a larger change than the readability fix needs. The empty `if (!task.isSuccessful())` blocks stay as they are. Adding logging or user feedback there is a separate decision, and this change should not alter behaviour.

Scope-wise, the rename is local to each anonymous class's `onComplete` method, so nothing outside those bodies refers to the old name. I need to rename every use inside each body, both the `isSuccessful()` check and the `getResult()` loop source. Otherwise the code won't compile. I should also check that no enclosing scope already has a local or field named `task` that these handlers read. A parameter named `task` would shadow it. Inside the loops, the code uses `document`, `usersRef`, `predicts`, `userToss`, `userSaveId` and `passFun`, none of which collide. The rest of the file also needs a look for any other `Task` parameter that still uses the misleading name, so the naming ends up consistent.

Edge cases are unchanged. When a task fails, nothing happens, as before. When a task succeeds with no matching documents, the loop simply doesn't run. When more than one user document matches `IdofUser`, every match still gets the merge write. Because `getResult()` is only reached after `isSuccessful()` returns true, the ordering that keeps it from throwing stays intact.

Since this is a pure rename, the test goal is equivalence, not new behaviour. A test with a stubbed Firestore, or a run against the emulator, should confirm two things. A successful query writes `TossPred`, `MatchPred` or `SessionPred` with merge semantics to each matching user document. The three read callbacks still pick up `TossPredict1`, `MatchPredict1` and `SessionPredict` the same way. Beyond that, compiling cleanly and getting identical results from the existing prediction flow are the main checks.